SendRequestCommand still sends through the old networking names: NetworkManager, Event, getWriter, handlePacket and release. The rest of the client now uses a session and packet API. This command should send the same command-61 request through that API so it keeps working after the rename.

Right now run() gets NetworkManager.getInstance(). It builds an Event with command 61 and writes the item's minValue as a short through getWriter(). It then passes the event to connection.handlePacket and calls release(). Any IOException is dropped silently. SellItemCommand and DropItemCommand follow the same pattern and are moving to Session, Packet, getOutput(), connection.send and close(). Session also exposes helpers such as requestSell and a private send. So this file has to follow, or it will reference names that are going away.

I could route it through a Session request method, but I don't know of one for command 61. I'll keep the inline form that matches the sibling commands and only swap the names. The header comment changes from "Event" to "Packet". The behaviour should stay as it is: command byte 61, a two-byte minValue payload, no notice shown to the player, and the exception still swallowed. A test should check that exactly one packet with command 61 and that short payload reaches connection.send.